The Alipay checkout on the order confirmation screen calls the SDK through the class `com.alipay.sdk.app.i` and its method `a`, whose names are unclear. We want it to use the SDK's documented `PayTask` and `pay` entry point so the calls are readable and stay stable across SDK updates.

In ConfirmOrderActivity, the Alipay branch starts a background thread. The thread builds a `com.alipay.sdk.app.i` with the activity and calls `a(paymentResponse.payload)`, then hands the returned string back in a Message with `what = 0`. The unclear names hide what the call does. They probably will not survive an SDK update, and that would break the payment flow. I'll import `com.alipay.sdk.app.PayTask` and call `new PayTask(ConfirmOrderActivity.this).pay(paymentResponse.payload)` instead. The thread, the payload, and the Message handoff stay as they are, so result handling should not change.

I'm keeping the change a straight swap rather than restructuring the thread. ConfirmPayOrderAty has the same call on `response.payUrl` and needs the same swap, including replacing its `import com.alipay.sdk.app.i`. I still need to search the project for other `com.alipay.sdk.app.i` uses and check that the bundled SDK jar exposes `PayTask`. A manual test should confirm that an Alipay payment still returns a result string to the handler.